The contact sync task does not build. Its imports are wrong: one import is duplicated, the phone-number parsing refers to a validator class that does not provide the parsing API the code calls, the error tag goes through an unrelated factory, and the follow-up job for the contact list uses a runnable class with an unclear name. The contact scan should compile and keep its current behaviour.

ContactSyncTask runs one of its jobs by type. Type 0 scans device contacts on a worker thread. For each number it gets the national number with the region "IN". If parsing throws, it tags the error, calls ErrorLogger.log() and uses an empty string. Afterwards it queues ContactSyncTask(2, b) and a second runnable with code 8, b and b.contacts on the single executor, then posts ContactSyncTask(1, b) to the UI thread. The trouble is in the imports. ErrorLogger is imported twice. PhoneNumberValidator comes from app.db.query, but the calls chained onto it, parse followed by nationalNumber, are probably the libphonenumber API. The "Error" tag goes through CancellationDaoFactory, which has nothing to do with logging. The runnable is h_2, and what it is meant to be is unclear.

The smallest fix keeps the call sites as they are. I drop the duplicate import and alias com.google.i18n.phonenumbers.PhoneNumberUtil as PhoneNumberValidator, so the parsing code does not change. I move the tag call to LoggerFactory and swap h_2 for ActionRunnable, passing the same arguments. I still need to check that ActionRunnable takes an Int, the activity and the contacts list in that order, and that LoggerFactory.tag exists. A test should check two things. A malformed number must give an empty string, and a valid Indian number must give its national number. Type 0 must still queue both follow-up jobs and post type 1 to the UI thread.